Screens built on the shared base fragment have no common way to hear about account events from the newer event bus. Each screen that needs them has to wire its own subscription and remember to drop it on teardown, and that is easy to get wrong. The base fragment should let a screen declare which events it wants. It should then deliver them from creation until destruction, for the screen's current account, without leaks.

Today the base fragment adds string helpers, a lazy tag and an ActionBar header on top of the clicks BaseFragment, but it knows nothing about events2. A screen such as the folder editor, which now extends this fragment, would have to talk to EventBus directly and pair every subscribe with an unsubscribe. I want the base class to implement EventReceiver itself. Subclasses override a method that returns their event keys and override onEvent, which is a no-op by default. In onFragmentCreate I subscribe each key on EventBus.getInstance(currentAccount), but only after super returns true. If the parent refuses creation, nothing is subscribed, so there is nothing to clean up. In onFragmentDestroy I call super first and then unsubscribe the same keys.

The keys method returns a raw ArrayList and the loop casts each element to EventKey. A subclass that returns something else would fail at subscribe time, so overriders must return EventKey instances. The method is called twice, at create and at destroy, so it should return the same keys both times. Returning a fresh list each time is fine as long as the contents stay stable. currentAccount must also not change between create and destroy. A test should check that a subclass receives events for its declared keys after creation, gets none after destruction, and subscribes nothing when the parent's onFragmentCreate returns false.